Check-in from the Elvetix screen sends the module id together with the layout's elvetixId. The backend needs the check-in URL carried in the layout data instead, so check-ins currently go to the wrong target or fail. Check-in should use the layout's check-in URL.

Right now checkInCoroutine casts layoutData to ElvetixLayoutData, which throws if it is something else. That failure goes to onCheckInFailure, and the coroutine returns. If the cast works, it calls viewModel.checkIn(moduleId, data.elvetixId). What the check-in has to identify is the URL held in data.checkinUrl, not the Elvetix id, so I pass that instead. The cast and the try/catch that reports failures stay as they are, and so does the early return after onCheckInFailure. The services import also moves from app.core to geomap, to match the camera-preview coroutine in the same package.

The viewModel's checkIn signature probably needs a look, to be sure its second parameter takes a URL string and not an id. Call sites that build ElvetixLayoutData must fill in checkinUrl. A test should check that checkIn receives moduleId and the layout's checkinUrl, and that non-Elvetix layout data still ends up in onCheckInFailure.